The delivery-failure completion request still sends its failure info under the old field names. The backend API now expects renamed fields for the failure type, subtype, free-text detail, failure time and result image keys. Failed-delivery reports must match that contract or they will not be recorded correctly.

Today DeliveryCompleteFailRequest builds a DeliveryFailInfoDto with reason, detailReason, etcMemo, jobEndTime and photoUrls. The values come from the stored failure: reason is force-unwrapped, detailReason and etcMemo become null when null or empty, createdAt is converted with toString, and a single upload key is wrapped in a list (empty if the key is empty). The server contract has renamed these fields, so the names have to change to deliveryFailureType, deliveryFailureSubType, deliveryFailureDetail, failedAt and resultImageKeys. The success request is being moved to the same style of naming, for example resultImageKeys and completedAt.

I only rename the fields. Each value keeps its current source and its current null or empty handling. The DTO's property declarations need to be renamed to match, and any serialization annotations need a look to make sure the JSON keys come out as the new names. A serialization test should check the new keys, that empty subtype and detail come out null, and that an empty upload key gives an empty resultImageKeys list.